In the exception handler of DownloadCallback, the error message sent to downloadHandler is held in a local named message1. There is no message 2, so the numbered name is confusing. It should have a plain, descriptive name, and the download error behaviour must stay exactly as it is. This is part of a wider readability cleanup.

When the download throws, the catch block in DownloadCallback checks two things: whether getDownloadedBytes is 0, or whether it differs from getTotalLength. If so, it obtains a Message from task.activity.downloadHandler, puts "message: " plus the exception text under "error_message", sets what to 0 and sends it. The local holding that Message is called message1. No other message variable sits in that scope, so the suffix hints at a sibling that does not exist. Numbered or meaningless names are being cleaned up across the project in the same pass, for example bundle3, AA and BB.

I'm only renaming the variable to message. The condition, the bundle key, the text prefix, the what value of 0 and the handler stay the same. The name is local to the block, so nothing outside needs updating. There is no new behaviour to test. A quick check should confirm that a failed download still delivers what 0 with the same error_message text to the handler.